Our Umeng analytics calls go through short, unclear names: a class `b`, an overloaded `b.a`, and config types like `b.b_2` and `b.a_2`. From the code alone you cannot tell which call starts the SDK, which records a sign-in and which records a sign-off. Analytics startup, login tracking and logout tracking should use the SDK's documented public API so the code is readable and maintainable. Behaviour stays the same: app key, shared channel, normal scenario, and the user's phone on login.

Today `AppInitializer` reads the channel once through `ChannelHelper.getChannel`. It passes that value to Bugly through `BuglyStrategy`, then starts Umeng with `b.a(new b.b_2(context, key, channel, b.a_2.E_UM_NORMAL))`. The same overloaded `b.a` also appears elsewhere. `LoginPresenter` and `RegisterPresenter` call `b.a(phone)` on a successful login, and `AppSettingActivity.logout` calls `b.a()` with no arguments. Three different meanings sit behind one opaque name, so the names are the whole problem. I'm mapping each call to the public `MobclickAgent` entry point that does the same job: `startWithConfigure` with `UMAnalyticsConfig` and `EScenarioType.E_UM_NORMAL`, `onProfileSignIn`, and `onProfileSignOff`. I considered wrapping these behind our own helper, but the public SDK names are already clear, so calling them directly is simpler.

I'll keep the single `channel` variable so Bugly and Umeng still receive the same value, and I'll reword the comment that names `b.a`. The call order stays as it is. In `LoginPresenter` the sign-in comes before `UserSession.setParent`. In `RegisterPresenter` it comes after. On logout the sign-off comes before `LogoutHelper.logout`. I still need to search the project for any other `com.umeng.analytics.b` references, and to confirm that the Umeng dependency version exposes these classes.

A test should pin down three things: startup receives the key, the shared channel and the normal scenario; sign-in receives the parent's phone; and logout triggers sign-off.